Media in the game screens does not come back after the screen resumes. The mediaUpdate binding only ever stops playback, so whether the bound value says pause or resume, video and song views stay silent once paused. Separately, the thumbnail or image shown while a video loads fails to appear correctly. Resuming should restart video and song playback, and the preview image should load and fire its ready callback reliably.

In mediaState, the isResume argument is ignored. A QVideoView is always sent stopPlayback and a SongView always has mMediaPlayer stopped. So the binding can pause but never resume. I want to branch on isResume. When true, a QVideoView calls startPlayer and a SongView calls startPlaying. When false, keep the current stop behaviour. I should check that startPlayer and startPlaying cope with being called when already playing or before a source is set, since bindings can fire on first attach. A test should bind true and then false, and confirm play and stop are each called once per view type.

In loadVideo, the Glide listener is registered through addDefaultRequestListener on the RequestManager. That adds a listener to every later request from that manager, not just this one, and it is typed RequestListener<Any?>. Each call stacks another default listener, and the onResourceReady work is probably tied to the wrong request. Loading media.media first gives a RequestBuilder<Drawable>. I can then attach a per-request listener with .listener and call into(this@loadVideo). The callback signatures change to Drawable types, which needs the android.graphics.drawable.Drawable import. The exeFun guard stays as it is, so with no pending function the view keeps its current image.